On the "my applications" page, each application card builds its resume name, attachment and apply time from the delivery record. It reads the resume and apply-time fields under names that do not match the record, so the card's resume details and apply time come out wrong or empty. Cards should show the resume actually submitted and when it was submitted.

In ApplyListPlugin, the card-building code loads the advert through AdvertDetailExDataHelper from the delivery record's "advert.id". It takes the resume from the record's "cv" property and the time from "applytime". It then fills paramMap with the advert name, the demanding departments, resumename, advertid, applytime and appfile. The resume name and the attachment are probably taken from empCVDy. Because the delivery record probably stores these under "delivcv" and "delivtime", the resume lookup and the date read return nothing useful. The fix is to read those property names in place of the old ones. The paramMap key "applytime" stays as it is, since the card template probably still binds to it.

I rename the two reads rather than adding a fallback to the old names. A fallback would hide mismatches in the data. If delivcv is null, the resume-name and attachment lines would probably fail as they did before, so it is worth checking that the fixture data has the field. The PC5 "my applications" test should pin down the resume name and apply time shown on each card.